The skin detail fragments pick their face layout and graph type with bare numbers. `FACE_NO` is compared against 1, 2 and 3, and `addStickGraphViews` receives magic values such as 5 for skin tone. Nothing says what these numbers mean, so matching them to the graph wrapper's layouts is error-prone. The meaning should be readable at each call site, and behaviour must stay exactly the same.

In `setGraphs`, the skin tone fragment switches on `data.FACE_NO`. Case 1 builds six int tone values. Cases 2 and 3 share an empty array. The call `graphWrapperView.addStickGraphViews(data.FACE_NO, 5)` then requests the skin-tone stick layout. A second switch fills sticks 0 to 5 for case 1, so the wrapper must provide at least six sticks for that face. The numbers 1, 2, 3 and 5 carry meaning that lives only in `GraphWrapperView`. I want named constants on `GraphWrapperView` instead: front, left and right for the face, and one per graph type, with skin tone as one of them. Putting them on the wrapper keeps them next to the code that interprets them. That seems better than local constants in each fragment, which would drift apart.

The constants have to be compile-time ints, because switch case labels require that. Each must equal the literal it replaces so behaviour does not change. Face front must be 1, left 2 and right 3. The graph type constants must match 5 here, and 7, 6, 0, 9 and 10 in the sibling fragments. The glossy, redness, pore, porphyrin and moisture fragments need the same substitution, and probably other fragments and the wrapper's own switch do too. A test should confirm that each constant equals its old value. It should also check that the front face still produces six skin-tone sticks with the same values.